The charging programs leaf page model still takes ChargingProgram and VehicleChargingProgramParameter from the old mbcarkit vehicle model. Vehicle status data now comes from the mobile SDK's vehicle status service, and this screen needs to use those domain types so it lines up with the rest of the app.

ChargeProgramSetting is a data class that holds a ChargingProgram and an optional, mutable VehicleChargingProgramParameter. Both come from com.ixtatia.mbcarkit.business.model.vehicle. The callers that feed it are moving to the vehicle status domain models in com.ixtatia.mbmobilesdk.service.vehiclestatus.domain.model, and carrying the old types here would mean mapping between two parallel models. The simplest move is to repoint the two imports and leave the class's shape alone. AcChargingCurrentLimitation has no counterpart I'm moving to yet, so it keeps its mbcarkit import. That mix of sources is something I need to watch.

The new types probably have the same names, but I still need to check their members. Enum constants, property names and nullability on the parameter may differ, so any code that reads program or chargingProgramParameter needs a look. Other files on the charging programs screen that build or compare these settings have to switch their imports too, or they won't compile. A test should build a ChargeProgramSetting from SDK domain values and check that equality and copy still behave as before.